The related-courses lookup for a question still calls a `service` property on `QARemoteDataSource`. It also declares a nullable `RelatedCoursesResponse` type that no longer matches the API. The data source now only exposes `qaServiceKotlin`, so the lookup should go through it and return what that service returns: a list of related courses.

Right now `RelatedCoursesSuspend` is a deferred call. It holds the data source and a question id, and on invoke it returns `dataSource.service.getRelatedCourses(questionId)` typed as `Response<RelatedCoursesResponse?>`. `QARemoteDataSource` is now built around a single `qaServiceKotlin: QAServiceKotlin` constructor property, and the sibling suspend classes for taxonomy, related questions and workflow state are moving to it. I keep this class as its own small callable instead of inlining a lambda in the data source. `getTaxonomy` already passes a `QuestionTaxonomySuspend(this, questionID)` instance to `ApiCalls.unwrapResponse`, so this class can be used the same way.

I route invoke through `qaServiceKotlin` and change the declared type to `Response<List<RelatedCourseResponse>>`, importing the model from `API.Models.QA`. The body is now non-null, so I should check whether `getRelatedCourses` in `QAServiceKotlin` really returns that type. I also need to check that the caller in `QARemoteDataSource` casts to a list rather than the old wrapper type. A test should pin down that invoking forwards the exact `questionId` to `qaServiceKotlin.getRelatedCourses` and returns its response untouched. It should also confirm that nothing is requested before invoke.